On the add/edit course screen, the text labels under the teacher select and clear buttons always stay visible, even when their buttons are hidden. A label then sits under empty space with no button to press. Each label should appear and disappear together with its own button.

The activity already shows or hides teacherSelectButton and teacherClearButton depending on state. During setup, when a colour code exists, it hides the clear button. A later method hides both buttons in some branch. In every case only the buttons change. The labels with ids text_add_teacher_label and text_edit_teacher_label keep their layout default, so they can be left behind as orphan text. I could add a setVisibility call on the labels in each branch where a button changes. That duplicates logic, and any future branch could miss it. Instead I'll add one small helper that copies each button's current visibility onto its label. I call it in setup right after the buttons are set, before the spinner listener is attached, and at the end of the method that toggles the buttons.

Because the helper mirrors whatever state the buttons end up in, it handles VISIBLE, GONE and INVISIBLE alike. It has to run after every place that changes button visibility. Any other spot that toggles these buttons still needs a check. No layout change should be needed as long as both ids already exist in the layout, which I should confirm. A test should drive the screen into each state and assert that each label's visibility equals its button's.